The interface the story viewer uses for every page holder has a meaningless numbered name, ReelItemViewHolder3. It hides what the type is for: it is how the viewer reaches a page's holder from the page view's tag, to get its overlay and the containers that stickers anchor to. Readers of the viewer fragment and of the five holder classes have to look up the interface to understand the casts. Please give it a name that says what it is, and update every use and comment to match. Behaviour must stay exactly the same.

The viewer fragment reads the current page's holder by casting the page view's tag to ReelItemViewHolder3. It does this in four places. updateOverlayAnimation casts both the current view's tag and the next page's tag and calls getOverlayHolder. setItemState and updateReactionButton cast the current tag and then check instanceof ReelViewerHolder to reach the toolbar. The question-response setup casts the tag to pick the anchor, using getVideoContainer for interactive items and getMediaContainer otherwise. The interface extends ReelPlaybackHolder and has a default getOverlayHolder that returns null. Five holders implement it: ReelViewerHolder, ReelViewHolder, ReelPlaybackViewHolder, ReelReplayViewHolder and LiveReelHolder.

Nothing is broken. The trouble is that the name says nothing. The numeric suffix suggests there are siblings, and a reader cannot tell from the name that this is the page-level contract the viewer depends on. The holders already carry a comment that explains the role ("the viewer reaches every page's holder as a ..."). That comment is a sign the name needs a gloss. ReelViewerPageHolder says the same thing directly: the holder of a story viewer page.

I could fold these methods into ReelPlaybackHolder, since every implementer already implements both and the interface extends it. I could also rework the casts so the fragment never casts the tag. Both would change the type hierarchy or the control flow, and this task asks for no behaviour change. A plain rename of the interface, with its file moved to match, keeps every method, default and cast target the same. The only difference is the identifier.

Each cast keeps its current semantics. In setItemState and updateReactionButton the cast still comes before the instanceof ReelViewerHolder check. So the comment there, which says the tag may be any holder type, still describes a case where the cast itself would throw on a non-page holder. That is a separate matter that probably deserves its own look, and I am not changing it in this rename. The default getOverlayHolder still returns null, so the null check on nextDashboard in updateOverlayAnimation still matters for holders that don't override it.

Beyond the fragment's import and its six casts, I need to update the implements clause in all five holder classes. I also need to update the explanatory comment in ReelViewHolder, ReelPlaybackViewHolder, ReelReplayViewHolder and LiveReelHolder so it names the new type. The comments inside the fragment that name the cast type need the same update. The interface file itself moves to the new name in the same package, app.ui. I still need to search the whole project for any other reference to the old name. That includes other call sites, keep or shrink rules, and anything that refers to the class by string. A missed string reference would compile cleanly and fail only at runtime.

Compilation is the main check here, because a missed Java reference simply won't build. A small test could still pin the contract down. It would check that each of the five holder types is an instance of the renamed interface. It would also check that a holder which does not override getOverlayHolder, such as the minimal playback holder, returns null from it. Together these show that the rename kept both the hierarchy and the default behaviour.